The advert-detail widget setup code still wires its views through Java-style setter calls (setAnalytics, setNavigation, setAdvert and the like). That reads poorly next to Kotlin code. The wiring should use Kotlin property assignment instead, consistently across the widget binders, while the setup behaviour stays the same.

CreditWidgetSetup.invoke hands CreditWidgetView its analytics, its navigation (the fragment itself), the advert, the serverApi and the progress view. Each is passed through an explicit setter call. The rest of the function does not change: the unconditional getSatelem().vdp() call and the event guarded by the fragment's sent flag. The setters are probably the backing accessors of mutable properties on the view, possibly reached from Kotlin as Java beans. If so, assigning creditView.analytics, navigation, advert, serverApi and externalVisibleView goes through the same setters and behaves identically. I still need to check that each name resolves to a property and not to a method with side effects beyond a plain set.

The same cleanup applies to VinReportWidgetBinder, ExpertsSetup, SimilarAdvertsBinder, LiquiditySetup and PaymentFragment in PaidPublishFragment. The views' declarations may need to expose these as var properties. A test should confirm that after invoke each property holds the fragment's values and that vdp() still runs on every call.